The game controller interface does not describe the board that implements it. Many of its comments say one thing while the methods do another. For example, `hasWon`, `canUndo`, `restart`, `setLevel`, `applyMove` and `getTubeCount` all behave differently from what their docs claim.

Its types are also nullable where the board never passes or returns null, so callers fill up with `!!`. The selected tube is read through the move count, so there is no honest move count at all, and a resumed game does not restore its count.

I want the contract to say exactly what the board does. The selection and the move count should be readable separately, and a resumed game should continue its move count.

Today `GameController` declares `loadPuzzle(Puzzle?)`, `getTube` returning `Tube?`, `getDifficultyLevel(): DifficultyLevel?`, `getResult(): GameResult?`, and callbacks typed `ActionCallback?` whose method is `performAction`. The activity's touch handler already overrides `run()` on the callback and calls `isNotEmpty()` directly on `getTube`, so the interface lags behind its callers.

Worse, the handler treats `popup!!.moveCount` as the index of the raised tube, with -1 meaning none. The comments are misleading too. `hasWon` really reports whether there is a pour in history to undo. `canUndo` reports whether an extra tube can still be added. `restart` adds an empty tube. `setLevel` raises a tube as pour source. `applyMove` undoes a move by moving its cells back from target to source. `animateFill` lowers a raised tube. `getTubeCount` is the puzzle's number within its level.

I could rename all of those methods to match their behaviour. That would ripple through every caller and the board at once, though, and make this change much harder to review. Instead I keep the names, rewrite each doc to state the real behaviour, and fix the types. Parameters and returns the board never makes null become non-null. `serialize` stays nullable and is documented as the next puzzle id, null after the last one. Plain getters (`difficulty`, `lockedTubes`, `result`, `tubeCount`, `isAnimating`) become read-only properties, and `performAction` becomes `run`. I add an explicit selected-tube accessor and a move-count setter, so the move count can stop doubling as the selection. `PuzzleBoard` exposes `result` over its own `gameResult`. When it restores a paused game, it sets `moveCount` to the saved history size, since each saved move is one pour.

Dependents need updating. The activity's touch handler should read the selected tube through the new accessor everywhere it now uses `moveCount`, including the refusal path that reselects the tapped tube. `PuzzleBoard` must match the new signatures. Other implementations or callers of `getFilledTubeIndices`, `getTubeCount` and `getDifficultyLevel` probably exist and still need a look. The activity's `appOpenAdView` and `isAdVisible()` from `BaseGameActivity` are also changing shape and have to line up.

A Robolectric test that drives the screen by taps should pin this down. A miss or an empty tube leaves the selection at -1. A non-empty tube becomes selected. Tapping it again clears the selection. A one-move puzzle pours and finishes. Resuming a paused game with saved history shows a move count equal to that history's length.